Our Robolectric test helpers are scattered. Tests that wait on the local bios server use one helper class. The tab and browse tests use a polling loop inside the tab helper. That tab helper also carries its own offline switch and snackbar reader, which overlap with the general screen helper the submit tests already use. I want one shared home for these screen-level test utilities, so every test waits and inspects the UI the same way and duplicate copies stop drifting apart.

Today the server-backed tests (tag search, submit, splash, promo) call `ServerWait.until`. The browse tests and `Tabs.open` call `Tabs.waitFor`. That method sleeps 20 ms and idles the main looper up to 500 times while the check is false, then idles once more. It returns silently on timeout and leaves the following assertions to catch a miss. `Tabs` also holds `offline()`, which clears the active network info, and `snackbar(Activity)`, which reads the Material snackbar text from the decor view. `SubmitBioTest` already calls `Screens.snackbar`, so that helper is duplicated. The polling logic exists in two places because the tests grew in two groups, not because they need different behaviour.

I will move the waiting into `Screens` and keep both entry points, `until` for the former `ServerWait` call sites and `waitFor` for the former `Tabs` ones. That way each call site keeps whatever timeout and failure behaviour it relied on, rather than my picking one semantics for all of them. Folding everything into a single name is tempting, but whether `ServerWait.until` fails loudly on timeout still needs a look. Then I delete `waitFor`, `offline` and `snackbar` from `Tabs` and drop the imports they needed (`Activity`, `Context`, `ConnectivityManager`, `View`, `BooleanSupplier`). Any remaining callers of `Tabs.offline` or `ServerWait` elsewhere in the suite must switch over too. No production code changes, so the check is that the existing tests still pass with identical assertions.